Parts of the code carry names that are misspelled or misleading, and some hold redundant temporary variables. Examples are the "structureReponse" parameter, a "theHandlerName" copy kept only to feed a callback, and a flag called "isSubAppButtonOverridden" that really means "show sub-app button". This makes the structure-loading and failover code harder to read. I want it tidied up with no change in behaviour.

In Lanmetra's structure loading, the method copies handlerName into a final local, theHandlerName, only so the anonymous AsyncHttpDownloaderCallback can pass it to HandleStructureException. That helper then takes a parameter also named theHandlerName. HandleStructure spells its argument structureReponse. None of this affects behaviour. A success logs the response, calls resetFailureCount and hands the string to StructureLoaded. A failure logs, calls apiCallFailed, and then either retries loadStructure with the URL as given (so the wrapper is not applied twice) or reports StructureLoadError when isOffline is set. I want to capture handlerName directly, name the helper parameter handlerName, and fix the spelling. I prefer this to keeping the copy and merely renaming it. The catch is that capturing the parameter directly only compiles if handlerName is declared final, or if the source level allows effectively-final capture. url is already captured directly, so handlerName is probably final too, but I still need to check the signature.

The same cleanup covers the other call sites. Lanmetra.getInstance().loadStructure is called inline instead of through a throwaway local. The misleading names in HandlerCommon, NavigationHandler.copy and SplashActivity get renamed. Tests should pin the unchanged behaviour. A success should reset failover and deliver the exact response string. A failure while online should retry with the original url and the same handler name. A failure while offline should call StructureLoadError with the exception.